The web screen has two timer problems. When a page redirects, a second page starts before the first finishes, and the progress-bar animation from the first load is never stopped, so it keeps running in the background. Opening the "web3" news page also loses track of its periodic interstitial once a page starts loading, and nothing stops that interstitial when the screen closes. Redirected loads should end with the progress animation stopped, the periodic ad should keep its schedule while pages load, and every timer should stop when the activity is destroyed.

Right now one field, time1, does two jobs. onPageStarted sets it to a fresh progress-bar task on _timer every time it runs, and onPageFinished cancels whatever time1 holds at that moment. For "web3", onCreate also stores the interstitial task in time1 and schedules it on _timer. So the first page load overwrites the ad task reference, and that task keeps running with no handle left to it. A redirect causes a second onPageStarted before any finish, which overwrites the first progress task, and the later finish cancels only the second one. Nothing ever cancels _timer itself.

My plan is to give the interstitial its own field, time2, so the page-load handling never touches it. In onPageStarted I cancel any existing time1 before creating a new one, which makes a single finish enough to stop everything. I'm not switching to a list of tasks or cancelling in onPageFinished by URL, because only the newest load's animation matters. I'm adding onDestroy to cancel _timer, and that stops time2 together with any leftover progress task. TimerTask.cancel is harmless on a task that has already run or been cancelled, and the null check covers the very first page start.

The tests need to change too. The helper that runs a scheduled task should take the field name, and the "web3" test should run time2. After a page start and finish, time2.cancel() should still return true, which shows the timer still holds it. The progress test should fire two onPageStarted calls before one finish and check that the bar stops advancing. The builder should also expose the activity controller so a destroy can be driven.